The launcher screen still relies on a scattered set of one-off startup helpers: separate task classes per observer, a string-joining utility, and a separate recorder for the push payload. The payload from a tapped notification is stored somewhere other than the holder the main screen reads, so those actions probably never run after a cold start. The launcher should hand the payload to the same place the main page drains. It should keep the existing startup steps and react when the stored privacy agreement changes, so agreeing moves the app on without a restart.

Right now `initObserver` launches three opaque blocks, `ViewModelObserverTask`, `UserObserverTask` and `StateObserverTask`, and `initData` ends by launching `NextStepTask`. Each one is its own class in the `startup` package. That spreads the launcher's control flow across files that each have to reach back into the activity. Meanwhile the notification-click extras are copied into `clickPayload` and stored on `PushRecorder.openingTracker`. The main page's runnable, though, reads `MessageHandler.pendingActions` and calls `handleAction` on it. Those look like two separate holders, so the payload probably never reaches the code that acts on it.

I want the launcher's collectors to go through one shared callback type keyed by a kind number. Kind 0 covers the config flow, kind 1 the login status and kind 3 the privacy agreement, and the user step is a single suspend helper. The alternative is to keep the task classes and just fix the push holder. That leaves four classes doing what plain `lifecycleScope.launch { flow.collect(...) }` expresses directly. It also doesn't give the later steps a common place to live, which the new step type needs: kind 19 there calls the companion's navigation method. So I rename `openMainPage` to `navigateNext` to match that caller. I also drop `private` from `launcherViewModel`, `userViewModel` and `counter`, because the callback and the step live in other packages and need to reach them.

For the privacy step, the old `NextStepTask` ran once. Now I read `s_app_is_agree_privacy` from the app's `comicDataStore`, with a missing key treated as false, and pass it through `distinctUntilChanged`. That way, saving the agreement from the kind-3 callback brings the flow round again with true. Unrelated preference writes, which re-emit the whole `Preferences` snapshot, don't re-trigger the step. The collector lives in `lifecycleScope`, so it is cancelled with the activity like the other three.

For the push payload, the launcher now writes into `PushActionHandler.fallbackHandlers`. The main runnable is being switched to import `PushActionHandler` under its old `MessageHandler` alias and to read `fallbackHandlers`. It handles them and then clears them, so actions don't replay on a later call. That handler also now gets its context from `ActivityTracker` and posts through `EventBus` directly, but those parts aren't this file's concern. The device-id fallback drops `StringHelper.combine` for plain concatenation of the uuid and the zero padding. I assume `combine` was a simple join, but that needs a quick check so the resulting id doesn't change for existing installs. The binding override becomes `createBinding`, which has to match whatever `HiltActivityBase` now declares as abstract. I still need to confirm that name there.

The referrer listener still calls `activity.next()` right after launching the save of the referrer, without waiting for it, so that entry point must stay reachable. Once nothing else references the `startup` task classes, `StringHelper`, or `PushRecorder.openingTracker`, they can go. I need to search the project before deleting them.

Tests should pin down several things. With no stored agreement, the kind-3 callback sees false. Saving true makes it see true exactly once more. Writing an unrelated key does not call it again. A launch intent with extras puts those string values into `fallbackHandlers`, and the main runnable drains and empties them. When the android id is empty, the generated id still starts with "uu" and encodes the uuid with its dashes removed plus the zero padding. Destroying the activity should cancel all four collectors.